When I scroll through a long download list, rows that come into view often show another download's thumbnail or video length. In the in-progress list, a row scrolled into view can keep a picture that belongs to a download near the top. In the downloaded list, a late duration read can put one video's length on a row that now shows a different video. Each row should only ever show its own thumbnail and length. A closed list should also stop listening for download updates, and an unreadable video file should not leak the metadata reader.

Today onBindViewHolder records the item in viewHolderInfoMap and then relies on two "still empty" checks. The length text is read in the background only while lengthText is empty. For in-progress rows, the thumbnail is loaded from the URL only while thumbImage has no image, so that frequent progress rebinds do not restart Glide. These checks assume that a holder always shows the same item. With RecyclerView recycling, a holder scrolled off the top comes back bound to another download and still holds the old item's text and bitmap. Both checks then skip the load, and the wrong picture or length stays on the row.

I don't want to clear the holder on every bind, because most binds are progress ticks for the same item. Clearing on those would make thumbnails flicker and would restart the loads, which the existing comment is there to prevent. The map already tells me what the holder showed before: put returns the previous DownloadDataInfo. If that previous item exists and its id differs from the new item's id, I clear lengthText and thumbImage, and the existing empty checks then load fresh data for the new item. A brand-new holder returns null and is empty anyway. A rebind of the same item keeps what it has.

That is not enough for the duration. loadVideoDuration runs on a worker thread and posts Progress$AdapterVidProgressList$1 to the holder it was given. If the holder is rebound while the read is running, the old item's length lands on the new row. So on the UI thread I look up viewHolderInfoMap.get(holder) and run the update only if its id still matches the item that was read. The holder goes into the map during bind, before the read starts, so the lookup should find an entry. If anything ever removes entries from that map, that needs a look. In the same method, retriever.release() currently sits inside the try after extraction, so a failing setDataSource or a non-numeric duration skips it. I'll create the retriever before the try and release it in a finally block. That release gets its own try/catch, because release can itself throw and should not hide the original failure.

Separately, progressListener.enable() runs when the view is created and nothing disables it afterwards. A closed list keeps receiving download callbacks, and a recreated view enables it again on top of that. I'll hand the listener to DataViewLifecycleHandler.handleLifecycleForFrag with the fragment's lifecycle, so it is disabled when the view goes away and the next view enables it again. I still need to confirm that the helper reacts to view destruction and not only to fragment destruction, since what I'm passing is getLifecycle().

I'll also update the thumbnail comment so it says that a rebind to a different item leaves the image empty on purpose. The rename and menu fixes for file extensions happen elsewhere and don't touch this binding.

Tests should cover both lists. For the in-progress list: twelve failing downloads, more than fit on screen, with only the first picture later available on the server. After scrolling to the end in small steps, no visible row may show a bitmap, because row 0's image must not carry over. For the downloaded list: twelve finished videos with distinct durations. After scrolling, each row's length must match its own video. Once the screen closes, the listener must stop updating it.